When a request finishes or times out, the socket client removes every listener registered for that event name, not only the one the request added for its own reply. Any long-lived subscription to the same event, such as one set up through `on`, quietly stops firing after the first request on that name. Separately, replies that arrive in the ack are only honoured for the "chat" action, so other requests in the ack-reply modes, such as the token lookup through `requestAuthorized`, never complete from their ack. Both should work: a request cleans up only its own listener, and ack-mode requests complete from their ack whatever the action name.

Today the request path in `SocketClient` registers a reply handler with `socket?.once(action) { ... }` as an inline lambda when the mode is not `WOO` or `WOOL`. On completion of the deferred, and again in `timeoutCallback`, it calls `socket?.off(action)`. That one-argument form drops every listener for the event name. So a caller who subscribed to, say, "sos" through `on` loses that subscription as soon as any `request` on "sos" completes. The existing comment even admits this. The `Ack` callback has a second problem. It completes the deferred from `args[1]` only when `action == "chat"`, so every other action in an ack-based mode waits until it times out.

My fix is to bind the reply handler to a named `Emitter.Listener`, `reply`, and pass it to both `once` and the two `off` calls, so only this request's listener goes away. I considered simply dropping the `off` calls, since `once` removes itself after firing. But on timeout, or when the deferred completes by another route, the handler would never fire, and it would stay attached and leak across requests. `reply` has to exist before the completion hook refers to it. So I register `invokeOnCompletion` after the `once` call, which also needs the listener built first. For the ack, the condition should follow the request mode instead of a single action name. The ack path completes the deferred when the mode is `WOO` or `WOOL`, which mirrors the event path used in every other mode.

For edge cases, I still need to confirm that `off(event, fn)` in the socket.io emitter matches a listener that was registered through `once` and is wrapped internally. I believe it compares against the wrapped function, but I should check. The reply handler itself is unchanged: it cancels the timeout, passes a String through or parses with Gson, tags `x-request-id`, and notifies `RECEIVED`. Other callers that relied on the blanket removal probably need a look.

The test should cover two things. First, that an authorized request such as "getTokenMapProvider" completes from its ack with the expected `returnCode`. This probably depends on `requestAuthorized` using an ack mode. Second, that a listener added with `on("sos", ...)` hears both of two consecutive `request` calls on "sos".